The product screen's offers list should keep offers from sellers who deliver later (not instantly) apart from the instant ones, and there should be a way to learn what "later delivery" means. Today buyers cannot tell these offers apart and nothing explains the delay. This matters because a buyer may expect the key at once. The change also needs an end-to-end check alongside the existing platform and type info-sheet check.

Right now the test opens Star Raiders, taps the "Steam" and "Key" chips, and checks that PlatformInfoDialogFragment and TypeInfoDialogFragment appear. Nothing covers offers from sellers who deliver later. So I'm extending this test instead of adding a new one, since it already walks through the info sheets and the non-instant explanation is one more sheet. I'm renaming it to infoSheetsExplainThePlatformTypeAndLaterDelivery and pointing it at a product that probably has such an offer in the fixture data: id 10000000000401, "Hollow Depths (PC) - Steam Key - GLOBAL". That fixture, and the non-instant group in the offers dialog, probably still need adding or checking in the other files.

After the type sheet closes with a back press, the test taps offersFAB until offersDialogNonInstantGroup is visible. The click and the visibility check run inside one waitFor because the FAB and the loaded offers may not be ready yet. Then it taps offersDialogInformationIcon and waits for NonInstantInfoDialog. The test should confirm that the non-instant group shows when such an offer exists, and that the icon opens the right sheet.